The AliveWorker, which keeps playback alive with an ongoing foreground notification, is written against short, unclear names such as i_2, c_2 and a_2 and chains like .l/.k/.y/.w/.t/.b. It is unclear which library calls these are, so the notification code is hard to read and risky to change. It should read in terms of the real notification, foreground and logging APIs, and behave the same: same title, text, colour, icon, ongoing flag, id 22 and log line.

Today AliveWorker.buildNotification returns a value of an unclear type c_2, built from the notification id 22 and a notification. The notification comes from a builder created as i_2.e_2(context, "channel_tvschedule_play") with terse calls. By the arguments, they set the title "Đang phát..", the text "Kênh $channelName", a colour read from R.color.redBg, a style from i_2.c_2(), the ic_notif small icon and a true flag, then build. doWork logs through a_2.a. The trouble is that nobody can tell what these calls do without guessing, and other workers like NotifyWorker are getting the same treatment toward Timber and Koin, so this one should match.

My plan is to map each call to its probable real counterpart. That means NotificationCompat.Builder with setContentTitle, setContentText, setColor with ContextCompat.getColor, a BigTextStyle, setSmallIcon, setOngoing(true) and build. The return type becomes ForegroundInfo, still with id 22, and logging goes through Timber.d. I am keeping the call order and literals exactly. I am not adding a bigText string, because the style is created with no text and that should stay so. Writing a new wrapper would hide the calls again, so I use the library names directly.

The code that creates the channel in the middle of the method stays as it is. Imports need updating, and anything that handles the returned ForegroundInfo probably needs a look. A test should check that the built ForegroundInfo carries id 22 and that the notification is ongoing, with the expected title, text and channel id.